On the grid screen, moving the yellow selection outline can leave stale coloured pixels in the gaps between tiles and along the grid's top and left edges, because only a thin strip under the grid is repainted with the background. The whole grid area should be redrawn cleanly on every paint. Separately, the "ok" tile on the name-entry screen has its label hard-coded in English. It should come from the message tables so it can be translated like the other labels.

The grid painter places each tile at x0 plus column times TILE_SIZE + 2, starting at y 60, so there is a two-pixel gap between tiles. After the tiles it fills only a two-pixel-high BG strip below the last row, then draws the yellow outline at x0 + visorX·(TILE_SIZE + 2) − 1 and 59 + visorY·(TILE_SIZE + 2), one pixel up and left of the tile. That outline lands in gap pixels, and on the top row and left column in the margin just outside the tiles, and nothing there is ever cleared. When the visor moves, the old outline probably stays on screen.

I will fill a BG box over the whole grid area before the tiles: from x0 − 2 and y 58, with width and height GRID·(TILE_SIZE + 2) + 2. This covers the margin where the outline sits at visorX or visorY 0, plus every gap. The tiles are then drawn over it, and the outline goes on top last. Clearing just the old outline position would mean tracking the previous visor, which is more state for no gain. The bottom strip the old code filled lies inside the new box, so that call goes.

For the name-entry screen, the OK_TILE label now comes from GameMessages.okTileLabel[0], a new one-entry table holding "ok" next to okLabel. It is centred with the same stringWidth logic, so a longer translation should still centre, though it may overflow the tile. A test should move the visor around all edges and check that no yellow remains in gaps, and check that the ok tile reads its text from the message table.